The transaction list binding refers to its view model's live counters through a type named `l`, imported from the lifecycle package. That name is unclear and is probably not something the project can resolve, so this binding either fails to compile or hides what the observed fields really are. The three observed counters (first, second, third) are mutable live integer values, and the binding should say so plainly. That way it builds against the public lifecycle API and reads like the other bindings. Behaviour must not change: dirty-flag handling and field-change dispatch should stay exactly as they are.

Right now `TransactionListBinding` imports `androidx.lifecycle.l` and uses `l<Integer>` in three change handlers, `onChangeViewModelFirst`, `onChangeViewModelSecond` and `onChangeViewModelThird`. It also uses that type in the casts inside `onFieldChange` for local field ids 0, 3 and 4. Each handler checks `fieldId == 0` and ORs a bit into `mDirtyFlags`: 0x1L for first, 0x8L for second, 0x10L for third. The name `l` is unclear, and the public lifecycle library exposes these values as `MutableLiveData`. That is the type I expect the view model's first/second/third fields to be, though I still need to look at the view model to confirm. Nearby bindings are being tidied in the same spirit. One example is `ViewPagerBinding`, whose fields move to `toobarContainer` and `vpSlider`.

The fix is a straight type substitution. I import `androidx.lifecycle.MutableLiveData` in place of `l`, and I retype the three handler parameters and the three casts. I could widen them to `LiveData<Integer>`, which is already imported, but the data itself is mutable. Keeping the concrete type also matches whatever `executeBindings` registers for those local fields, so I'll use `MutableLiveData`. The switch layout stays as it is: case 1 goes to `onChangeErrorLayout`, case 2 to `onChangeToolbarLayout`, and there is a count of 5 ids. The flag bits don't move either. Only the names change.

I also need to check the rest of the file for any remaining `l` references, for example in `executeBindings` or `updateLiveDataRegistration` calls. The `LiveData` import may then become unused, so I'll check whether anything still needs it. A test should inflate the binding with a view model and post a value to each of the three counters. It should confirm that `hasPendingBindings` becomes true and the bound views update. It should also confirm that an `onFieldChange` call with a nonzero `fieldId` returns false.